With Hindi chosen, most screens switch language, but some row text on Products and All bills probably still comes out in English: the stock count under each item, the bill number, and a cancelled bill's status next to its amount. A shopkeeper reading the app in Hindi should see these rows in Hindi too, with the same numbers and amounts. Other languages should follow their lang.tsv rows the same way.

The navigation test starts the app in Hindi and only checks the bottom bar ("और" present, "Home" absent) and the lang.tsv rows, so labels built with formatted strings in list rows are never checked. My guess is that the Products row's stock line, the All bills row's "Bill #n" label and the amount-plus-status text are built in code rather than going through the lang.tsv lookup. I want them to use the same translation path as the other labels, with formatString filling the translated pattern with the key's own arguments. I don't want to add separate Hindi strings in the row code. Each phrase needs a row in lang.tsv with both translations and the placeholders in the same order, and the existing loop over lang.tsv already checks that.

The test should drive real data. It saves a Tea product with 5000 milli in stock, adds one to the cart, saves a bill for 12000 paise, and cancels it. It then opens "सामान" and expects "5 स्टॉक में". Under "और" → "सभी बिल" it expects "बिल #1" and "₹120 · रद्द हुआ". This pins down that whole units show without decimals and that the rupee amount comes from paise. Saving a bill probably depends on the account details, so the start helper also has to set accountJson to a free plan with freeBillsPerDay 30. I still need to look at whether other screens read it.